Several identifiers in the check-in app carry spelling mistakes: the shared-preferences field has a doubled underscore, the storage-table constant is spelled "vlaluestorage", the delete-all method is "deleteaallValueDB", and a notification-channel local is "delChannle". These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour, stored data or what the web page sees.

In this class, pref__mysettings holds the preferences opened with PREF. getNotifyToken-style code reads PREF_NOTIFYTOKEN from it, and the clear-all call goes through mDbHelper.deleteaallValueDB(). MyFirebaseInstanceIdService has its own pref__mysettings field, and CheckinDbAdapter names its table constant DATABASE_TABLE_vlaluestorage. None of these names is persisted. The preference file name "Pref_setting", the key "Pref_notifytoken" and the table name "my_storage" are string values, and they stay exactly as they are. So renaming the Java identifiers touches no existing data or DB schema. I can do plain renames without a migration or a DATABASE_VERSION bump, which would wipe my_storage.

The method rename is the one that crosses files. deleteAllValueDB in CheckinDbAdapter has to change together with its caller here, and I should search the project for any other callers of the old name. The JavascriptInterface method names exposed to the page are not part of this work, so JS callers are unaffected. For tests, the point to pin down is that behaviour is unchanged. A token written by the Firebase service should still come back from the JS interface, and clearing all values should still return the number of rows removed, including zero on an empty table.